When a provider resolves an item, the extra data it returns is treated as the stream URL to play. Providers like the Sonic one actually return analytics data (ids, duration, progress interval) that plugins need. The loaded media item should play the resolved item's own stream URL and carry the provider's analytics data as plugin data.

Today `ProviderResult.Success` carries `extras` as a nullable String. `DefaultMediaItemLoader` passes it to `RxUtils.createMediaItem` as `contentUrl`, which falls back to `item.streamUrl` only when it is null. So a provider's extras override the stream URL, and there is nowhere to put analytics data for the plugins. The Sonic provider builds an analytics map and wants to hand it over as `Success(playerItem, analyticsMap)`. The fix is to make `extras` a nullable `Map<String, Any>`. `createMediaItem` should then always play `item.streamUrl` and store the map as `pluginData`, using an empty map when it is null. I am not adding a separate field, because no caller needs both a URL override and the data.

This test still builds `Success` with a URL string in `extras` and a null stream URL on the `PlayerItem`, so it needs updating. It should put the URL on the `PlayerItem`'s stream URL and pass a small map such as `ANALYTICS_ID` to `a-7`. It should then assert that `contentUrl`, `mediaId`, `playbackId` and `pluginData` all come through. Other providers or tests that build `Success` with a string probably need the same look.